The pattern API types (Pattern, PatternInstanceExtensionPoint, the package and instance transforms, PatternExtensionPointManager and the rest) now live in the com.ibm.etools.patterns packages, not under com.ibm.etools.mft.pattern. The extensions code still imports them from the old location, so it no longer compiles against the current API. It needs to build and behave as it did before, against the relocated API.

This class sits in com.ibm.etools.mft.pattern.extensions. It imports ten API types from com.ibm.etools.mft.pattern.api and com.ibm.etools.mft.pattern.extensions.api: Pattern, PackageExtensionPoint, PatternInstanceExtensionPoint, the package-level and instance-level transform interfaces, and PatternExtensionPointManager. Those packages have moved to com.ibm.etools.patterns.api and com.ibm.etools.patterns.extensions.api, so the old imports no longer resolve. The simple type names are probably unchanged, which means only the package prefix needs rewriting. The class's own package stays where it is. Only the API it consumes has moved. I am not adding compatibility shims or wrapper types in the old packages. That would keep two homes for the same API and hide stale references.

The same prefix change applies across the module: the fallback package and instance transforms, the property transforms, the project transform utility, and the selection holder in com.ibm.etools.mft.pattern.api.impl. Imports of classes that did not move, such as ProjectTransformUtility, keep their old path. I still need to check the plugin manifest and its package imports, and any extension-point declarations naming these types. After that I'll search the project for any leftover "mft.pattern.api" or "mft.pattern.extensions.api" references. Behaviour should not change, so a clean compile plus the existing transform tests, run against the new packages, is the right check.